After a screen change, calling settle() on the test Phone can return before the 700 ms transition has finished and the new screen has set its final state. Tests then see half-finished screens. settle() should let enough of the phone's time pass to cover a full screen change.

Today settle() runs at least 10 rounds and at most 50. It keeps going past the tenth round only while `moved` is true. Each round sends apply notifications and, in realTime mode, parks for 100 ms. The other mode probably advances a clock by the same step. The doc comment promises "at least a second". A screen change takes 700 ms for its transition and then sets state once done. That state and whatever it triggers can land after the minimum has run out. During a transition `moved` probably does not always report progress, so the loop can stop early.

I'll raise the minimum from 10 to 15 rounds, which gives about one and a half seconds. I'll leave the 50-round cap and the `moved` logic alone. I'll also reword the doc comment to explain the new figure. Relying only on `moved` isn't enough because quiet animation frames can look like nothing is happening. The cost is that a settle() in realTime mode can take up to half a second longer. A test should navigate to another screen, call settle(), and assert the new screen's final state is present.